The suspend action class that drives a lazy item's appearance fade, a plain float animation with a completion callback, and the release or cancel of a pending press still speaks in the project's own wrapper types for animators, specs, press state, event sinks and callbacks. Callers already hold Compose objects, such as an Animatable, an AnimationSpec, a MutableState, a MutableInteractionSource, a GraphicsLayer or a plain function, and they cannot pass them in directly. The action should accept and use those Compose types as they are, and each of its three behaviours should stay exactly as it is now.

ScopedSuspendAction has one private constructor that stores a kind, an owner, an enabled flag, a target and a callback. Three public constructors choose the kind. Kind 0 fades an item in. It animates owner.animator to 1.0f with the stored spec, passes a per-frame ScaleUpdateBlock, and cleans up in a finally block that runs even when the animation is cancelled. Kind 1 animates to 1.0f when enabled and to 0.0f otherwise, then runs the completion. The remaining kind reads the pending press. If there is none, it returns without emitting and leaves the state alone. Otherwise it emits a release when enabled or a cancel when not, and then clears the state. Every one of these steps is written against local types: ScaleAnimator, TimedScaleSpec, ActionCompletion, PressState, PressEventSink, ScaleSpec, ScaleListener and the PressEvent family.

My plan is to retype the constructors and the casts in invoke, and to keep the control flow as it is. Kind 1 takes Animatable<Float, AnimationVector1D>, AnimationSpec<Float> and () -> Unit. The press kind takes MutableState<PressInteraction.Press?> and MutableInteractionSource?, and it emits PressInteraction.Release or PressInteraction.Cancel typed as Interaction. Kind 0 takes FiniteAnimationSpec<Float> and a GraphicsLayer. ScaleUpdateBlock then copies the animated value into the layer's alpha and notifies the owner. Kind 0 takes the narrower FiniteAnimationSpec rather than AnimationSpec, although animateTo accepts any AnimationSpec, as kind 1 shows. I could wrap the Compose objects in adapters that implement the old interfaces, but that means every caller builds a wrapper and the indirection stays in place. Using the library types directly removes that layer.

The generic casts are unchecked, because type arguments are erased at runtime. They hold only if every construction site passes matching types, and the typed constructors enforce that. The finally in kind 0 must survive the change untouched. It probably resets the owner's in-progress flag so an item is never left stuck mid-fade. Other code has to move with this class. Anything that produced ActionCompletion callbacks, such as StateCollectorLambda, needs to become a Function0, and ScaleSource and ScaleUpdateBlock need to accept the Compose animator and layer. Any remaining users of the old wrapper types still need a look.

Tests should cover each kind. For kind 1, enabled true ends at 1.0f and false ends at 0.0f, and the callback fires only after the animation. For the press kind, a null press emits nothing and leaves the state alone. An existing press emits Release when enabled and Cancel otherwise, and the state is cleared. For kind 0, the layer's alpha follows the animated value on each frame, and the finally cleanup still runs when the coroutine is cancelled partway through.